The shared title-bar binding names its views `anchor`, `paint` and `revealInfo`. These names say nothing about the view's position or role, so every activity that sets the back button, action icon or title is hard to read. The views should carry clear, position-based names in all activities that use the title bar.

At present this activity sets the ranking title through `titleBinding.revealInfo`. It shows the question icon through `titleBinding.paint`, and it wires back navigation to `titleBinding.anchor`. These names appear in many activities: ActModelActivity, ProfileReviewActivity, FriendNewActivity, LikeActivity, RecordsActivity and others. From the names alone you cannot tell which one is the back button and which is the title. The binding is being renamed to `first`, `second` and `third`, so every call site has to follow or it won't compile.

I'm keeping this as a pure rename. The casts, the click listeners and the `rankRule != null` guard on the question icon all stay as they are. Other bindings, like the one in RecordsActivity, also use the old names, so those change in the same pass. Comments that mention the old names, such as the index note in LikeActivity, need updating too. No behavior changes, so a build plus a quick check that back, the icon tap and the title text still work is enough.